Across the app's activities, alert dialogs are created with a bare numeric theme argument (the literal 4), and the device ID lookup names the Android ID setting in inconsistent ways. The magic number says nothing about which look the dialog gets, and it is easy to mistype or misread. I want every dialog builder and device ID lookup to name its intent through the platform's own symbolic names, with no change in how the dialogs look or what ID is read.

In StoreActivity, both "No Stores found arround you" dialogs, the one for an empty Stores array and the one in the catch block, are built with new AlertDialog.Builder(StoreActivity.this, 4). The 4 is a theme resource selector, and on the platform it corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK. Swapping in the named constant keeps the appearance identical and makes the choice readable. I use the constant the framework already defines instead of adding a project-level alias, because that is what a reader would look up anyway. The click handler also reads the device ID through a fully qualified android.provider.Settings.Secure.ANDROID_ID, even though Settings is already in use unqualified in the same call. Shortening it to Settings.Secure.ANDROID_ID is purely cosmetic.

The same cleanup belongs in the sibling activities that carry the same pattern: SearchActivity, RT_deals, RT_Register, RT_bookappointment and SettingsActivity. In SearchActivity the lookup passes the raw string "android_id", which should become the constant. Any remaining literal 4 passed to a dialog builder elsewhere in the project still needs a check. There is no behaviour to test beyond a build and a quick visual check that the dialogs still render with the dark device-default theme. Identical capture URLs are a reasonable thing to confirm.